The download in the background task only collects the response body when the status code is 200, and the collected text cannot be used after that branch. Whatever the status, the text must still be reachable afterward so the rest of the method can work with it.

In the background download, `builder` is declared inside the `if (response.getStatusLine().getStatusCode() == 200)` block. The reader fills it line by line, appending a newline after each line, so the accumulated text exists only inside that block. Anything after the status check, such as building a result, falling back to an empty value when the status isn't 200, or passing the text on, cannot see it. The simplest fix is to declare `builder` just before the status check, with the same initial capacity of 100000, and leave the reading loop and the iso-8859-1 decoding unchanged. That way the variable exists on both paths. On a non-200 response it stays empty instead of being undefined.

I'd rather not move all the downstream logic into the 200 branch. That would tie any handling of a failed status to success-only code. The code that now uses `builder` after the branch still needs a look, and it should treat an empty builder as "no data" and not try to parse it. A test should check that a 200 response returns the full body with newlines, and that a non-200 response leaves the builder empty without throwing.